The FTP folder test for a saved server tapped in the network menu no longer matches what the program does. With a wrong password, the program now shows its connection message while the listing tries again, and then the listing's own error. With no server at all, the connection message is replaced straight away by the listing's error. The test still expects only the connection message and a final error code, so it fails or checks the wrong thing. The test should describe the real sequence, so a regression in either message is caught.

Right now the test waits for the connection-error toast (R.string.msg_connect_error) in both cases. After the wrong password it asserts that ErrorCodeHolder.getCode() is -1001, and after the server is stopped it asserts -1000. That no longer fits. The listing retries after a refused login, and the test's server answers a refused login after 500 ms. So the connection toast does appear, but the list then gives up and shows its own error, whose text starts with R.string.error_text. With no server the attempts fail at once, so the connection toast is replaced immediately and is not reliable to wait for. The final error code is also not stable once the retry has run.

For the wrong password, I'll wait for one condition: the connection toast has been shown and the code reads -1001, which marks the refused login being retried. I'll then wait for the latest toast to start with the list error. For the refused connection, I'll only wait for the list error and drop both the connection-toast check and the -1000 assertion. I use getTextOfLatestToast with a startsWith check because the list error probably carries extra detail after the base text. I wrap the text in String.valueOf so a null toast doesn't throw while polling.

When the list fails, its error handling falls back to the internal storage. On a device the shown folder lies there, so I'll point StorageHelper.defaultSdPath at the test's "local" folder under tmp so the fallback has a real place to land. Because that is a static, stopServer must reset it to an empty string alongside the internal volumes, the last folder and the startup path. Otherwise it leaks into later tests. I'll also rewrite the test's comment to describe this sequence.